The login completion listener stores its AccountManager in a field called `auth`. That makes `auth.auth`, an AccountManager holding a FirebaseAuth, read as one thing nested in itself, and it is confusing every time someone debugs sign-in. The success path also has throwaway locals named `action`, `type` and `dic` that add noise and say nothing. I want this class cleaned up so its names say what they hold, with no change at all in login behaviour, broadcasts, analytics events or the profile email update.

The listener does two jobs. As an OnCompleteListener, it checks whether the Firebase sign-in task succeeded. If so, and if `needsEmailVerification()` is false, it loads the profile through CloudApi and passes a new listener built from the same fields. If the task failed, it hands the exception to `handleAuthError`. As an ActionCallback, `onResult` takes the FirebaseAuth and profile dictionary off the account manager. When there is no error, it writes the uid into the profile, saves it to preferences, broadcasts `profileUpdatedAction` and logs the LOGIN event. If the stored email differs from the one used to sign in, it pushes the new email to the backend.

The trouble is naming only. The field `auth` holds an AccountManager, and that class has its own `auth` field holding the FirebaseAuth, so lines like `auth.auth.getCurrentUser()` read badly. I'll rename the field and the constructor parameter to `account`, which matches the type. Inside `onResult`, `action` and `type` exist only to pass a constant through, so I'll inline them into the `broadcastAction` and `logEvent` calls. `dic` gets the name `changes`, because it holds only the fields being updated.

Keeping the AccountManager's own `auth` field and giving only this class a new name is the smaller step. Renaming the manager's field would reach into every other user of AccountManager. Since `account` is a public final field, I still need to check whether anything outside this class reads `FirebaseLoginListener.auth`. Nothing else in the project is meant to change with this, but I'll search to be sure. The self-construction in `onComplete` has to pass `this.account`.

Behaviour must stay the same: the same calls in the same order, the same `equalsIgnoreCase` email comparison, the same `CompletionCallback(24)`, and the same error routing. A test should confirm that a successful result still stores the uid under "profile_id", still broadcasts and logs once each, and sends an email update only when the addresses differ ignoring case. A failed task should still reach `handleAuthError` with the original listener.